When the ID token is missing, or cannot be decoded into a JWT, verification just returns silently. The caller's callback is never told, so a login can hang with no result. These failures should be reported through the callback as authentication errors.

In this verification path I build a `CredentialsCallback` up front. Then I check `token.idToken`. If `TextUtils.isEmpty(idToken)` is true, or if constructing `Jwt` throws, the code makes an `AuthException`, wrapping `IdTokenMissingException` or `TokenDecodeException(e)`, and then returns. The exception object is created and thrown away. It is never thrown and never passed to anyone, so the callback gets neither success nor failure. Anyone waiting on it probably waits forever.

The fix is to hand each exception to `callback.onAuthError` before the early return. I prefer this to throwing, because the rest of the flow is asynchronous through `JwksCallback`, and errors should arrive by the same route. The exception text and causes stay as they are. Tests should cover an empty ID token and a malformed one. Each should check that `onAuthError` fires exactly once with the matching cause type, and that the JWKS step is never reached.